The app-wide flag that records whether the user has picked their own music track is named `isPlaying`. That name suggests playback is currently running, which misleads anyone reading the preview screen or the tests. It should be renamed to say what it means, "a track has been chosen", with no change in behaviour.

In the preview activity, `appStatus.isPlaying` is not about playback state. It is cleared on setup so that `prepareAudio` copies and loads the bundled track. It is set to true in the result handler for request 101, so the user's track is kept and playback restarts at position 0. `prepareAudio` checks it to decide between `playbackController.resume()` and copying the bundled song off the main thread. `setCurrentMusic` in the application class also resets it. The name makes these checks read as "if already playing, resume", which hides the real rule. That invites misuse.

A pure rename to `isMusicChosen` fits the existing comments and is the smallest change. It has to cover the field declaration, its initialisation in the application class, `setCurrentMusic`, the three uses in the activity, and the assertion in `LyricalMakerTest`. Other readers of the field probably exist and still need a search. The test should keep pinning that a returned cut sets the flag, becomes `currentMusic.path`, and leaves the bundled player in the END state.